When a document tree is renumbered, a child that has its own descendants does not push its later siblings past those descendants. The next sibling reuses a number already given to a grandchild, so two documents in one tree can share a sequeue. Every document in the tree should get a distinct number, in depth-first order.

resetSequeue walks docList and gives each child a sequeue. It then recurses into that child's list, passing the child's number as both the starting counter and f_sequeue. The method returns void, so the loop's own counter never learns how many numbers the recursion used. The next sibling is numbered as if the subtree were empty. The current test misses this because its only grandchild hangs under the last sibling. I make resetSequeue return the last sequeue it assigned and have the loop take that value after each recursive call. Keeping the child's number as the counter passed into the recursion still makes grandchildren follow their own parent, and f_sequeue still points at the parent.

The test should give an earlier sibling a child and then append another document to the parent. It should check that firstChild is "3/2", that second moves to "4/1", and that grandChild moves to "5/4". Empty child lists should return the counter unchanged.